The callback connection cache can hang or spin. Clearing the cache, or dropping the callbacks that match an id, keeps the cache's write lock held while every connection is closed and every executor is shut down. A failed callback connect is handled while the connection is still locked. A handler that returns false without throwing is retried forever. When a reconnect attempt fails, the cached entry can be left pointing at a connection that is already closed. Callback delivery should stay bounded and free of lock contention, and the cached entry should always hold the connection that is currently in use.

Today both the id-based removal method and clear() take rwLock's write lock, copy the keys of callbackIdsToData, and call removeCallbackConnection on each matching key before they unlock. The comment relies on the lock being reentrant. Each removal closes a connection and shuts down an executor. Doing that under the write lock means any thread that needs the lock waits behind that teardown. A callback runnable that is still finishing on one of those executors and needs the lock could probably stall the shutdown it is waiting on. I'll still check how removeCallbackConnection locks and how the shutdown waits. The fix I want is to copy the keys while holding the write lock, release it, and then remove the keys one at a time, each removal taking the lock again itself. I won't widen the lock to cover less of removeCallbackConnection from inside. The callers are where the long loop lives, so narrowing them is the smaller change.

A key can vanish between taking the copy and removing it, if another thread removes it first. removeCallbackConnection presumably already copes with a missing key, and I need to confirm that. A key added after the copy is not cleared. That is acceptable for clear(), since the cache can be repopulated at any time anyway.

In CachedCallbackRunnable, connectIfNeeded is called from within a nested block, which is probably synchronized on the cached data or the connection. When connect throws a TException, it logs, calls handleCallbackInvocationError, and closes the connection, all inside that block. According to the existing comment, the error handler may remove the Data entry, and that goes back through the cache's lock while the runnable holds the monitor. That mix of lock orders is what I want to avoid. So I'll record the exception in a field and let the caller handle it only after the synchronized section returns. The close stays where it is.

In the discovery retry loop, a failed connect closes the connection and builds a new Connection, but only the local variable gets it. cachedConnectionData.connection keeps the closed one, and anything that reads the cached entry later sees a dead connection. The callback loop below already replaces the cached connection on failure, so I'll make the discovery loop do the same.

The callback invocation loop increments callbackTry only in the catch block. If handler.connectSuccess returns false without throwing, success stays false, the counter never moves, and the loop runs until the client becomes null, which may never happen. Counting each invocation attempt at the top of the loop bounds the loop at MAX_RETRY whatever the outcome. For exceptions it works out the same as before, and I'll update the comment to match.

Tests should pin down several behaviours. clear() and the id-based removal must still close and remove every matching entry, and other threads must be able to take the lock while a slow teardown is under way. A connect failure must still reach handleCallbackInvocationError exactly once. A handler that always returns false must be invoked no more than MAX_RETRY times. After a failed discovery reconnect, cachedConnectionData.connection must be the newly created Connection, not the closed one.